The preference helper class exposes its string, boolean, long and int getters, and its string setter, under names with a trailing "2" (getBoolean2, putString2 and so on). Its putLong does not have the suffix. The suffix means nothing, so every call site and test reads as if a second, different variant were in use. I want these accessors to use plain names (getString, getBoolean, getLong, getInt, putString), matching putLong, across the app and its tests. Stored keys, defaults and behaviour must not change. This is a naming cleanup, and existing preferences must keep reading back the same way.

Right now PrefUtils has getString2, getBoolean2, getLong2 and getInt2. Each one reads from getPrefs(context) with a key and a default. There is also putString2, which opens an editor, puts the value and calls commit. Next to these sits putLong, which has no suffix. Callers mix the two styles freely. For example, fetchConfig in MainActivity reads "firstAppLaunchTime" with getLong2 and writes it with putLong. Nothing in the bodies explains the "2". It only makes readers wonder whether some other version of the method exists or behaves differently.

The fix is a pure rename. I keep the signatures exactly as they are: Context, then key, then default or value, with the same return types. The bodies stay untouched. Because every stored key and default stays the same, data already on users' devices reads back identically.

I considered adding the plain names as new methods and leaving the suffixed ones as deprecated forwards. I decided against it for two reasons. The class is internal to the app, so there are no outside callers to protect. Keeping both names would also preserve the confusion I am trying to remove. A straight rename lets the compiler find every missed call site for me.

Before renaming, I still need to check PrefUtils for anything else already called getString, getBoolean, getLong, getInt or putString. A method with the same parameter list would stop compilation. A different overload could quietly capture calls, for example through an int default being widened to a long. From what I know, putLong is the only unsuffixed sibling. I will still look through the rest of the class, including the remaining put methods, and check whether any of them carry the suffix too.

The call sites are spread out, and all of them have to move together. In MainActivity they are the launch-time check, the ad-removal purchase flag applied to the fetched config, isProVersion, the "SortingType" read when the reminder dialog is dismissed, the "lastUpdateAdShowTime" read for the update dialog, the "firstGuide" check, and the "SelectedTheme" read. In AdManager they are the "firstAppLaunchTime" read in showBannerIfDue and loadInterstitial, and the "lastBannerAdType" read. There are probably more in other classes, such as the chat head service and the settings screen, so I will search the whole project for each suffixed name rather than trusting a list. Wherever a call is wrapped across lines, as the "isRemoveAdsPurchase" read in fetchConfig is, only the method name should change, not the arguments.

The tests use the same helpers to seed and inspect state, so they move as well. That covers ConfigAdsTest seeding "PRE_CONFIG_DATA" and "lastAdType" and checking "isRemoveAdsPurchase", ServicesTest checking "isRunning" and "fastSticky", and ScreensTest checking "SelectedTheme" and "fastSticky". No new test is needed. The existing ones already pin down the important part: values written through the renamed setter, or by the app, are read back under the same keys with the same defaults. That includes ads alternating between networks, the ad gates, the ad-removal flag surviving a config refetch, theme cycling and the sticky toggle. If these still pass after the rename, behaviour is unchanged.